In ComponentFonts, the cached-lookup paths for fonts and font metrics each check the same non-null condition twice, once nested inside the other. The redundant check makes the code harder to read and hints at logic that isn't there. It should be simplified without changing behavior.

In getFont, the cached entry fonts[style] is tested for null, and inside that branch it is tested again before returning. The metrics lookup does the same thing with metricsByStyle[style]. The inner test can never be false because the outer one already guarantees a non-null value. That means the inner block always returns, and nothing else follows it in the same branch. I'll collapse each one to a direct return of the cached value. I won't restructure the method into an early return, because the else branches hold the construction logic and its comments, and I want this change to stay narrow.

The else branches stay untouched. That includes the monospaced-font construction and the metrics path that calls getFont(style) to fill both arrays. The style validation that throws UnexpectedValueException also stays as it is. Behavior is identical, so existing tests should still pass. A test worth pinning down is that a second lookup for the same style returns the identical cached Font or FontMetrics instance.